The multi-level list adapter is still written against the old group type in app.item2 and the old wrapper field names, grouped and payload. The item model it depends on has moved on. Groups are now the shared type with children, and the list wrapper now exposes group and obj. As things stand the adapter no longer lines up with the model. It needs to work with the current model and behave exactly as before: same view types, same expand/collapse flattening, same binding and same selection handling.

Right now the adapter reads ItemData.grouped to choose the view type: 1 for a child row and 0 for a group row. It reads ItemData.payload to get the group or item object when flattening the visible list, when binding holders, and inside the selection loop that snapshots origin and walks wrappedItems. The model it is written against no longer matches. The group type I want is ItemWithChildren, and ItemData now names those fields group and obj. So every access has to follow the new names.

I could rename the generic bound and every use of ItemGroup across the class. It is less churn to import ItemWithChildren under the alias ItemGroup, so the class signature and the G : ItemGroup bound stay as they are. Subclasses then see no change in the bound's name. One wrinkle: the children of ItemWithChildren seem to be nullable elements. When I build child ItemData entries I have to assert non-null with !!. That probably holds for real data, but it will throw if a group ever carries a null child, so I should check how children get populated.

After the rename, the logic needs to be identical. Group rows are still added first, and their children are appended only when checked. Children are wrapped with checked false. Binding casts obj to G or I depending on isGroupHolder. The selection code keeps using local names grouped and item, now read from group and obj. Other files that create ItemData or implement groups probably need the same renames, and I will have to look at them. A test should cover three things. It should check view types for a mixed list. It should check that expanding a checked group inserts its children right after it and collapsing removes them. And it should check that bind receives the correct object types.